Our item bindings and the generic adapter take variable ids from two separate tables. EasyAdapter already passes BR.tag, yet item, position and onClick come from another class. Ids should come from BR alone, so the adapter and every item binding agree on them.

Today the item binding implementations, such as the commodity image, shopping and confirm-order ones, compare ids in setVariable against BindingVariables. They also pass those ids to notifyPropertyChanged. EasyAdapter mixes the two tables: it sets item, position and onClick from BindingVariables but tag from BR. If the numbers differ between the tables, a value can land in the wrong setter or be dropped. I want BR to be the only table. It currently ends at width, which is 19. I append fresh ids for checked, itemName, index and the other names these layouts need, starting at 20.

Some bindings call the same concept by different names. The shopping binding uses cart and clickListener, and the confirm-order binding uses count. I would rather not give each name its own id. Instead I make these names aliases of existing ids, such as cart and item equal to bean and count equal to size, so the generic adapter's calls reach these setters. clickListener maps to onvClick, an unclear name, and I still need to check whether that matches the onClick id the adapter sends.

Aliases share a value, so in an if/else chain only the first matching branch runs. A binding must never need two aliases of one id as separate variables. The remaining BindingVariables users also have to move to BR.

A test should confirm that the new ids do not collide with the existing ones. It should also check that setVariable with BR.item, BR.position and BR.onClick reaches the intended setter and returns true.